The composable lambdas in this module call the composer through the cryptic methods `w()` and `C()` to decide whether to skip recomposition. The skip check should use the composer's named API instead, so that the recomposition logic is readable and consistent across every lambda that uses it.

In TextButtonContent the skip check masks the changed flags with 81 and compares the result to 16. It then asks `composer.w()` whether skipping is allowed, and calls `composer.C()` in the skip branch. Those names say nothing about their purpose. Judging by the surrounding comments, `w()` is the skipping query and `C()` skips to the end of the group. The composer's public API has `getSkipping()` and `skipToGroupEnd()`, so I'll call those. The same pattern appears in many sibling lambdas, such as SettingsSheet, TitleText and InvoiceTabsContent. They all need the same swap so that no file still depends on the old names.

The conditions themselves must stay exactly as they are: the mask of 81 compared to 16 here, and the mask of 3 compared to 2 in the two-argument lambdas. Only the method calls change, so the skip behavior should be identical. A few of the other files also lack imports for Composer, Unit or Function2, and those have to be added. EmptySlot also returns `Unit.a`, which should become `Unit.INSTANCE`. A good test would recompose with unchanged inputs and check that the text isn't emitted again. It would also check that a change to the enabled state still recolors the "آبان" label.